The system notice list crashes in onBindViewHolder when a row's item is not an ApplyJoinCNoticeInfo. Also, tapping a processed apply-join row can still trigger the row click. Non-apply items should bind without crashing, and processed rows should ignore taps.

In onBindViewHolder, when the holder is a ViewHolders but `info` is not an ApplyJoinCNoticeInfo, the code casts `info` to ApplyJoinCNoticeInfo and inserts it into `lists` at `position`. That cast throws a ClassCastException for any non-null `info`, since the branch is only entered when the type check has failed. Even if it didn't throw, changing the backing list during a bind would put the adapter out of step with RecyclerView. The right move is to stop binding that row and return. That keeps `lists` untouched and skips the later cast of `lists.get(position)`.

Holders are recycled. In the processed branch, rootView may still carry a click listener set while it showed an unprocessed row. Probably that listener opens the operation area or handles the apply. So I clear it with setOnClickListener(null), alongside collapsing the operation content.

A test should bind a non-apply item into a ViewHolders and expect no exception and no change to the list size. It should also rebind a holder from unprocessed to processed and check that clicking the root does nothing.